Several job tests open screens like the payment-order or media pages directly, seeded with extras, instead of reaching them the way a user does from the project detail. The tests should get to the project detail the real way: log in, open the 项目 tab, search, tap the row. That way they cover the actual navigation and not a shortcut.

The abstract Jobs base already has main(phone, tab) to log in and land on MainActivity, plus fragmentOf, row, settle and follow. Tests such as J15 and J36 currently skip straight to AddPaymentOrderActivity or VideoUploadActivity with open() and hand-built extras. That misses the path users take through ItemDetilsActivity2. J18 shows the customer-side version of the same navigation written inline: set et_search, settle, click row 0 of recyclerview1, follow.

Several tests now need to reach the project detail, so I'd rather not copy those steps into each one. I'll add a protected helper that takes phone, tab index and search text and returns the followed ItemDetilsActivity2. Tab stays a parameter because callers pass different indices (4 in J15, 2 in J36), probably because the tab layout depends on the user's role. The one-second settle after typing covers the search request, which probably runs async. The tests then check that the search really puts the intended project in row 0: J15 checks the server's ordeProject list for XM9001, and J36 checks the record text shown on that project.